A bitmap texture load task can carry only a texture-options object. Callers also need to give each pending load a priority, so that important textures load sooner, and to add extra texture flags on top of the texture's own. Options should become plain integer flags.

Today MpBitmapTextureLoadTask keeps a separate MpTexture field and an options field typed as texture.TextureOptions, with a getter and setter for each. That leaves nowhere to record load order among pending loads. It also leaves nowhere to record extra flags for the resulting texture. Using an options object makes the task depend on the texture package for what is really just a set of bits.

I'll change options to an int with matching accessors and drop the TextureOptions import. I'll add two int fields with final getters and setters: priority, where higher loads sooner, and extraFlags, which are applied on top of the texture's own flags (MpTexture.extraFlags). Plain ints keep this consistent with flag-style fields elsewhere, and the defaults of zero mean no priority and no extra flags. Every caller of setOptions/getOptions has to move from TextureOptions to int, so that usage needs a look. The loader that orders pending tasks and applies the flags also probably needs wiring. A test should pin that a higher priority loads first and that the extra flags end up on the loaded texture.